The comments dialog code has several casts that add nothing: the reply list is already typed, the adapter's data list already holds nodes, and the footer node is cast even though the bean should hand back the right type. The compiler and IDE flag these as redundant, which buries real warnings and makes the reply-expansion and reply-posting paths harder to read. I want these spots tidied so they rely on the declared types and the dialog produces no redundant-cast warnings. Expanding replies, appending new replies and footer state handling must keep working exactly as they do now.

When a footer is tapped, the click handler looks up the CommentDetailBean at nodePosition, reads its childComments, and takes its footer node with an explicit cast to CommentNode. It then appends every reply from index 1 onward that is not already a child node, and it casts each element of childComments to ReplyDetailBean even though the list is declared as List<ReplyDetailBean>. In the code that posts a reply, adapter.getData().get(targetPosition) is cast to BaseNode before nodeAddData, and in the commentType == 2 branch it goes through a throwaway BaseNode local. All of these casts are no-ops given the declared types, so the noise comes from the code, not from any runtime need.

The fix is to drop the casts and inline the single-use local, leaving the logic alone. The footer cast is the one I need to check first. It is only redundant if getFooterNode() on CommentEntity.CommentDetailBean returns CommentNode. If it currently returns BaseNode or some other supertype, I need to narrow that return type in the entity as part of this work, and probably also the field and setter behind it. Otherwise removing the cast breaks compilation, which is a worse outcome than the warning. The adapter casts depend on getData() being typed as a list of BaseNode, which is probably true for a node-based adapter but still needs a look. The childComments cast is plainly redundant from the declaration in this handler.

No edge cases change. The loop bounds, the contains check, setChildNodePosition, and the targetPosition indexing all stay as they are, and so does the footer state handling. A test here is mostly a compile check: the project builds with no redundant-cast warnings in this dialog. A quick behavioural check is still worthwhile: expand the replies under a comment, post a reply of each commentType, and confirm the new reply appears under the right node and the footer advances through its states as before.